Signing out of a session leaves the user's identity server token still held on the server side. That token should end with the session. Otherwise an identity server binding outlives sign-out, and the next user of that identity server stays tied to an account that is gone.

Right now DefaultSignOutTask.execute calls the homeserver logout only when signOutFromHomeserver is set, then runs cleanupSession.cleanup(). Nothing tells the identity server that the session is ending, so the token alice got during discovery survives her sign-out. The fix is to run the identity disconnect task inside the sign-out task, before the cleanup. The cleanup probably wipes the stored identity token, and after that nothing could be revoked. I wrap the call in runCatching. Many users never set an identity server, and the server may be unreachable. Neither case should stop the session from being cleaned up locally. The task will probably need identityDisconnectTask injected into its constructor. I still need to check that the DI graph provides it.

The search and discovery test already leaves alice with an identity token after the third-party invite. So I extend it. It first asserts that homeserver.holdsIdentityToken("@alice:localhost") is true. Then it calls signOut(signOutFromHomeserver = true) inside runBlocking and asserts the token is gone. That pins down the behaviour end to end through the real session, not through a mock.